The theme list adapter loads theme icons through image-loading calls with short, unclear names like `b.c.a.b_2.c(...).g(...).l(...).y(...)`. Those calls need casts to `g_2` to chain. It also takes layout and view ids from `weather.forecast.core.widget` classes that the rest of the module is moving away from. That makes icon loading hard to read and easy to break. The adapter should load icons through Glide's ordinary public API and take ids from the same resource classes the other theme screens use. The visible icon behaviour should not change.

Today, when a theme's `iconUrl` is null or empty, the adapter loads only `_theme.iconRes` into `iconView`, scoped to `_binder.fragment`. Otherwise it loads the remote URL with the bundled resource passed twice, once through `e` and once through `i`. The comment says it serves as both placeholder and error image. The chain only compiles with two `g_2` casts, and nothing in the names says which call does what. The onCreateViewHolder path inflates `LayoutIds.wrv_fragment_widget_theme_rv_title` for viewType 1 and `LayoutIds.wrv_fragment_widget_theme_rv_item` for viewType 2.

I'll rewrite both branches as `Glide.with(fragment)` requests. The resource branch becomes `load(iconRes)` and `into(iconView)`. The URL branch becomes `asDrawable().load(iconUrl)`, then `error(iconRes)` and `placeholder(iconRes)`, then `into`. I'm reading `e` as error and `i` as placeholder from their order and the comment, and `f` as the drawable request. That mapping is probably right, but it should be confirmed on a device. Passing the fragment directly, instead of going through its context first, keeps the request tied to the fragment's lifecycle. That is probably what the old two-step call did as well. I'm not adding a shared loader helper, because the two call sites are short and the other screens already call the library directly.

The ids come next. `LayoutRes` replaces `LayoutIds` for both inflations, and `ViewIds` moves to `weather.lib.core.remote`. The `WidgetTheme` import stays as it is. This matches the base fragment and `AppWidgetThemeFragment`, which are moving to the same packages and to readable AndroidX calls, and `AccuCloudMapHelper`, which is moving to readable Glide calls. Any remaining users of the old `LayoutIds` class still need a check.

A test should confirm three things. An empty `iconUrl` loads only the resource. A failing URL ends up showing `iconRes`. ViewType 1 and viewType 2 still inflate the title and item layouts.